The app shows placeholder text on screen instead of real words. For example, the daily briefing's error screen reads "Error state message" rather than a sentence a reader understands. Readers should see proper copy, and the tests should check for that real text.

Right now, when DailyBriefingActivity opens a briefing that the server lacks, it shows "Error state message", and the test waits for that exact string. The same problem runs across the app. The network error reads "Error network" and "Rubik error retry". The sign-in gate shows "Msi register". The profile sheet shows "Profile sign out". These look like resource keys used as labels that were never given real wording. The fix belongs in the string resources, not in the layouts or activities, so every screen picks up the real words at once.

After that, each test that matched a placeholder has to wait for and assert the new text. Here the error case waits for "Something went wrong. Please try again." The test should still prove the error screen appears for a missing briefing before the working briefing loads. The related tests should also check that no placeholder remains visible anywhere.